The key-handling helper that talks to the security plugin uses bare literals for that plugin's id, the "key refreshed" message id, the request type, and the bundle keys it sends and reads back. The same plugin id and bundle conventions are repeated as literals in other classes that talk to the same background plugin, such as the user-habit recorder. Nothing ties these copies together, so one side can change and the other silently stop matching. I want these shared ids and keys defined once and used by every caller, with unchanged values, so behaviour and stored data stay as they are.

Right now SslUtileExt hard-codes 501 in several places. It is the pid check in the refresh path. It is the target of sendRequestToHandleByBackPlugin in getKeyFromMainPlugin. It is the id passed to PiInstance.getPreference for the cached key and its timestamp, in putKeyToCache, getKeyFormCache, putKeyTimestamp, isKeyOvertime and the clear before a server fetch. The class also publishes message 9001 through mMsgService.publicPiMsg in two places, once after a cache hit and once after a server fetch. uhBundle writes the request type under "ssl_request", getKeyFromMainPlugin asks for type 1, and the reply is read from "ssl_key". None of these values says what it means, and each is typed out separately.

The trouble is that the other end of each exchange lives elsewhere. UHRecorderFG sends to the same plugin 501 with its own literals: "uh_request", types 1 and 4, "uh_item" and "uh_time". Whatever handles these requests in the background, and whoever listens for 9001, must agree on the exact values. With copies spread across classes, a typo or a renumbering on one side only shows up at runtime, as a null key or a missing message. That is why I want one shared definition.

I will put the constants in a common class under com.belvatro.framework.common, named CtSecurityConst. It will hold PiCtSecurityId, MSG_SSL_REFRESHED, SSLRequest, SSLRequest_key and SSLKey, plus the user-habit ones: UserHabitRequest, UserHabitRequest_UHItem, UserHabitRequest_UHTime, UserHabitItem and UserHabitTime. Both this class and UHRecorderFG will import it. Private constants inside SslUtileExt would tidy this file, but they would not help the recorder or the background handler, and sharing across those is the point. I will leave the preference file name "ssl" and the entry names "key" and "key_time" as literals for now. They are only read and written inside this class, so they carry no risk of disagreeing with another component. Keeping them out also keeps this change small.

The values must stay exactly the same: 501, 9001, 1, "ssl_request" and "ssl_key". That matters because preferences are stored per plugin id. If PiCtSecurityId drifted from 501, getKeyFormCache would find nothing already saved on a device. isKeyOvertime would also see -1 and report the key as expired. The same care applies to the user-habit types 1 and 4 and their keys. Note that SslUtileExt's request type 1 and the recorder's item request type 1 share a number but go under different bundle keys, so they need separate constants rather than one merged value.

Beyond the two callers I know about, the background handler for plugin 501 and any subscriber to message 9001 probably still use their own literals. I need to check them and switch them to the same constants, or the duplication just moves instead of going away. While I am in that area, the Build.VERSION.SDK_INT >= 16 check in AdaptationInterface reads better as Build.VERSION_CODES.JELLY_BEAN, which is the same cleanup in spirit.

A test should check that each new constant equals the literal it replaces. It should also check that getKeyFromMainPlugin still sends a bundle with the request type under the expected key to plugin 501 and reads the reply from the expected key. Finally, it should check that a key and timestamp written before the change are still found afterwards under the same plugin id.